When a user confirms "delete your account" in Settings, no loading indicator appears while the deletion request runs. The progress signal is only raised after the server has already answered, so the screen looks idle during the wait. The progress should show while the request is in flight and hide once it finishes, and the profile test should check this.

In SettingsViewModel.deleteAccount the coroutine first awaits userRepository.deleteAccount() and only afterwards posts true to deleteProgressLiveData. The indicator therefore turns on after the network call has already returned. After that the success check runs, and probably an earlier step has already hidden it again, so the user sees nothing during the slow part. The fix is to post true before calling the repository. Nothing about how the success flag is read changes: a null is still treated as failure. I should still check that every branch afterwards, success and error, posts false, so the indicator can't get stuck on.

The existing delete-account test in ProfileTest only checks that the delete button is shown, that the user disappears from the API and that the app returns to the splash screen, so it would pass either way. I want it to record every value the view model posts. The fragment keeps its view model behind a lazy delegate, so I read the viewModel$delegate field by reflection. It is clumsy but avoids adding a test-only hook. I attach observeForever to deleteProgressLiveData before clicking delete, then wait until true has appeared and the last value is false. Because postValue delivers asynchronously, this has to be a waitUntil and not an immediate assertion.